When a customer picks a country whose shipping details carry no shipping cost, the shopping cart's totals area shows the price as "CHF null" instead of a proper amount. This is reported as J31. Customers should never see the word "null" in the sum, VAT, shipping cost or total fields of the cart totals, whatever the shipping situation. We want a regression test in the shop tests that shows the totals stay free of "null" when shipping is included but no shipping cost is known, so the bug cannot quietly return.

The shop test class already builds an order through an `order()` helper that returns a `ShoppingCartViewModel` alongside a second value, and it uses `waitFor` against the app graph for async data. The faulty path probably runs like this. `ShippingOptionsFragment` sets `shippingCosts` to null when the chosen country has no `ShippingCost`. After that, `addShipping()` and `updateTotalsView(..., shouldIncludeShippingCost = true)` format a price from that null value, and string templating turns it into "null". I want to pin that exact path down instead of testing a formatting helper on its own. The visible symptom lives in the bound views, so asserting on their text catches it however the formatting is split internally.

So the test copies what the fragment does. It sets `cart.shippingCosts.value = null`, calls `addShipping()`, inflates a real `LayoutShopTotalInfoBinding` with a `LayoutInflater` from `graph.app` under Robolectric, and calls `updateTotalsView` with shipping included. It then reads `textViewSum`, `textViewItemVat`, `textViewItemShippingCost` and `textViewItemTotal` and asserts that none contains "null". I pass the list of texts as the assertion message so a failure shows what was rendered. I need the imports for `LayoutInflater`, the binding class and `assertTrue`.

I deliberately don't assert a specific replacement string such as zero or a dash. The wanted display for a missing cost may change, and the report is only about the "null" leak. The shipping cost field matters most here, but the total and VAT can also pick up the null when they are derived from it, so I check all four.